When reading or writing an image in the cache's record store fails partway, for example when getRecord or setRecord throws, the store opened for that step is never closed. Those handles stay open. Every failed operation should close whatever store it opened.

In ImageCache, both the write path and readRecord declare the RecordStore inside the try block. They open it and close it only on the success path. If getRecord, setRecord or addRecord throws after the open succeeds, the catch block prints or returns null and drops the open handle. MIDP stores are reference-counted per open, so a leaked open keeps the store open. ViTalk's own readRecord and writeRecord have the same shape.

I'll hoist the variable above the try and initialise it to null. In the catch, I'll call a shared ViTalk.closeStore helper that checks for null and swallows close errors, so one helper covers all four places. I'm not using finally, because the success path already closes the store and closing it twice would raise an error.

If the open itself throws, rs stays null and the helper does nothing. A test should force a read failure on an existing store, for example with a missing record 1, and check that the store can still be deleted or reopened cleanly afterwards.